The rating-prompt click listeners reach into each dialog fragment through names that differ from the ones the other dialog handlers are moving to. The Like handler should use the same show, dismiss and initial-value names as the rest, with no change to what users see.

Today the Like handler reads InviteRateDialogFragment.DEFAULT_VALUE into an unused local, shows a new RatingDialog on the activity's support fragment manager with its class name as tag, tracks ClickedLike, then calls dismiss() on the owner. The sibling handlers (Dislike, Close, OpenStore) are switching to the companion's initialValue and to the base class's dismissInternal entry point. This handler has to follow, or the dialogs end up with mixed naming.

I route the show through show2 and the dismiss through dismissInternal(false, false). In BaseDialogFragment, show2 just forwards to show, and dismissInternal with allowStateLoss false calls plain dismiss(), not dismissAllowingStateLoss. initialValue is a const equal to DEFAULT_VALUE, which is 0. So the behavior probably stays the same. I still want a test that pins it down: clicking Like puts a RatingDialog in the activity's fragment manager under its class-name tag, reports ClickedLike once, and dismisses the invite dialog.